The directly-moving participants screen in tournament setup no longer lines up with the app's shared helpers. The data manager, the dialog helper and the fragment navigation calls it relies on now go by different names. Sibling screens such as the best-of stage screen have already moved over, so this screen is left behind and will not build against them. It also still uses single-letter calls whose meaning is unclear to a reader. Please bring the screen in line with the current shared API. Nothing the user sees should change: same dialogs, same saving, same reset defaults, same navigation.

Right now DirectlyMovingFragment reads its state through getDataManager().getEventInfo() and getTournamentData(). It marks itself with setCurrentScreen("Directlymoving"), saves with saveTournamentData and, in resetStages, with saveResetTournamentData. It asks for confirmation through getSettings().showConfirmDialog with a DualActionCallback. Navigation back to TournamentDefineFragment is written as p().a().b(R.id.create_container, …).c(), and button styling uses ContextCompat.c and ContextCompat.a. Those single-letter calls are hard to follow. As I read them, they are probably the fragment manager, begin transaction, replace and commit, and then getColor and getDrawable.

The need comes from the shared classes. BestOfCaseStageFragment now uses getScorecardTeamB, getScorecardToss and setScorecardWeather on the data manager, and navigates with getFragmentManager().beginTransaction().replace(...).commit(). EventMoreFragment shows that showConfirmDialog is now the one-button form taking an ActionCallback. If I left this file's two-button calls on showConfirmDialog, they would probably stop matching any signature. They need to become showTwoButtonDialog with the same title, messages, button labels and non-cancelable flag. The data manager calls map the same way the sibling moved: event info becomes getScorecardTeamB, tournament data becomes getScorecardToss (read) and setScorecardToss (write), and the current-screen marker becomes setScorecardWeather("Directlymoving"). The reset save becomes setScorecardTossAndSummary. Those names say little about the meaning, but they are what the data manager now exposes, and matching the sibling keeps the tournament flow consistent.

I could instead add the old names back to the data manager as thin wrappers so this file stays as it is. I'm not doing that. The other create-flow screens have already moved, and two names for the same storage slot invite one screen writing where another doesn't read. For navigation and resources, spelling out getFragmentManager().beginTransaction().replace(...).commit() and ContextCompat.getColor/getDrawable is a straight rename of the same calls. I'll keep getFragmentManager rather than a child manager, because create_container belongs to the hosting activity, and I'll keep a plain commit.

The ordering details have to survive untouched. In the positive branch, resetStages still runs before the save. On submit, setScorecardToss still runs before the replace, so TournamentDefineFragment reads fresh data. populateFields still detaches the text watcher while it restores a stored directly_moving_participants value, so restoring doesn't trigger the "already given this value" dialog. Both dialogs still appear only when directly_moving_participants is not "0". The Javadoc on resetStages names the save method, so it needs updating to setScorecardTossAndSummary to stay truthful.

Beyond this file, other screens in the flow that still call the old names will need the same treatment. I should check the remaining fragments under the create container and any other caller of showConfirmDialog that passes two buttons. I'm inferring the data manager's old methods are gone, and I'll confirm that rather than assume it.

A test should pin down the behaviour that must not move. When the stored directly_moving_participants is not "0", editing the field brings up the two-button dialog, and accepting runs the reset. The reset writes winner 2, runner 0 and tie 1 for points, sets third_place to "no" and clears plan_string, all saved through the reset path. Submit persists tournamentData before create_container is replaced with TournamentDefineFragment, and goBack performs the same replace. Restoring a stored value in populateFields does not fire the confirmation dialog. The two-stage case shows the two-stage button with the primary_text colour and the temp_round background.